The room activity is very hard to read and keep up. Many of its types go by short, meaningless names such as j3_2, f0_2, z_2, l_2, tc.d_2, ph.c_2 and ph.m_2. Nobody can tell at a glance that these are the window helper, a fragment transaction, Kotlin's Unit and Function1, an Rx disposable, the event bus or its subscribe annotation. The user session holder is also being renamed across the project, and the user info model is moving to the event package. This file has to follow both so it still builds. Runtime behaviour must not change.

Right now RoomActivity imports several types under short, unclear names. Some are imported, like j3_2, f0_2, cf.z_2, mf.l_2 and com.rxjava.rxlife.m_2. Others are written out in place, like tc.d_2 for the two disposable fields, ph.c_2 for every event bus post, register and unregister, and ph.m_2 as the annotation on every onEvent handler. Reading the file means keeping a private dictionary in my head. The fields mDisposable1 and mDisposable2 make the point: their type says nothing, yet case 20015 and the AnchorCursor handler rely on disposing them.

The need is twofold. Readability is one part. The other is that related files are changing together. LiveRoomFragment, UpPhoneFragment and UserListFragment are moving to the real names: Disposable, Completable, EventBus, Subscribe, Function1, Lazy and so on. UserSession becomes UserInfoHolder in app.live.model, and UserInfo moves from app.live.model to app.event. Once those land, this file stops compiling unless it follows. So every UserSession.get() call here has to become UserInfoHolder.get(). That covers the refreshLiveUrl key, the self-anchor setup, initAnchorFromUser, the share requests, stopLive's setLed(0), the checks in cases 20009 and 50100, the live URL update in case 20080, and the golden-egg level check. The UserInfo import has to point at app.event.

On method: I rename the types and leave the method calls exactly as they are. The calls are d().p(this), d().r(this), d().l(...), RxLife.k(this), RxLife.e(this), WindowCompat.b(getWindow(), false), V().p(), c(...), k(), h(...), j(...) and a(...). Renaming the call sites too would widen the change and risk behaviour differences in a file full of timing-sensitive logic. Where the code already writes a type out in place, as with the event bus, the Subscribe annotation, the disposable fields, Glide and the scheduler, I keep it written out, now with the readable package name, instead of adding imports. This keeps the edit mechanical. It also avoids a simple-name clash. The old ph.m_2 annotation was qualified probably because the rxlife m_2 was imported under the same simple name. A few names, such as sc.b_2, sc.n_2, com.rxjava.rxlife.d_2 and i2.h_2, I leave alone for now. I don't want to guess at them in this pass.

The edge cases are about keeping behaviour identical. Every handler keeps its threadMode. The AutoExitConfig and ShareResult handlers stay on the default, SuperRef stays on BACKGROUND, and the rest stay on MAIN. Registration in onCreate still pairs with unregistration in releaseResources. The anonymous listener in the AutoExitConfig dialog has to override invoke returning Unit, or it won't satisfy the interface. In the led-sync loop, UserInfo must match the element type that roomViewModel and the user list now use. I need to check that those sources also moved to app.event.UserInfo, or the loop and findRoomUserById comparisons break.

Other call sites still need a look: anything else that calls UserSession, imports the old UserInfo, or declares fields of type tc.d_2. The LiveRoomFragment disposables and the UpPhoneFragment timerDisposable are already changing alongside this file.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down the timed work. The room enter still goes out 200 ms after the cursor settles, and entering still clears only after it is sent. stopLive still runs 1500 ms after scheduling. The RTMP update is still pushed 4000 ms later. The gift icon load still gives up after 3 seconds. The events 40000 to 40003 stay dropped while entering is set. The activity should receive bus events while alive and stop receiving them after release.